Components the manifest declares for startup, such as the WorkManager initializer, are not created when the application starts. Code that calls WorkManager.getInstance during app startup or in tests then finds nothing initialized. The application should create every manifest-listed initializer as it comes up, the same way the startup provider would.

At present, PreferenceApplication.onCreate sets the static context, opens the "AppPref" shared preferences with mode 0 and keeps their editor, then fills in ScreenHelper fields from the files directory and stored ints. Nothing in it runs the manifest's startup initializers. So the WorkManagerInitializer entry in the metadata is probably never acted on in this setup, and WorkManager.getInstance has nothing to return. I want onCreate to read the application's metadata through PackageManager with GET_META_DATA and pass it to StartupManager.getInstance(this).discoverComponents. Reading the manifest keeps this driven by what is declared, rather than hard-coding a call to one initializer.

I'll place this right after prefs are set and before the ScreenHelper reads, so initializers run early. getApplicationInfo can throw NameNotFoundException for our own package name. That should never happen, so I rethrow it as IllegalStateException instead of swallowing it. A test should check that the StartupManager components map contains WorkManagerInitializer.class and that WorkManager.getInstance then succeeds.